The two-button bottom sheet in the promo product-deletion flow is hard to read and maintain. Its layout relies on modifiers and a spacer with unclear short names, and two of them are imported from internal Google ML Kit vision packages that have nothing to do with Compose layout. Anyone reading it cannot tell what the padding and gaps are. The sheet should read as plain Compose layout code, with recognisable padding, height and spacer calls. Its appearance must stay exactly as it is now, including the 16.dp gaps around the confirm button.

Today `TwoButtonsBottomSheet` builds a `Column` with `Modifier.f1(start = 16.dp, end = 16.dp, bottom = 16.dp)`. The description `Text` uses `Modifier.f1(top = 14.dp, bottom = 4.dp)` followed by `.align(Alignment.CenterHorizontally)`. Between and around the buttons it calls `b(Modifier.j(16.dp))`. `f1` comes from `com.google.android.gms.internal.mlkit_vision_barcode`, `b` from `mlkit_vision_common`, and `j` from `androidx.compose.foundation.layout`. The names are unclear. From their arguments and the comment about matching gaps, `f1` is padding, `j` is a fixed height, and `b` places an empty spacer. Nothing in this sheet should depend on ML Kit internals.

I'm replacing each one with the public Compose API it clearly stands for. `f1` becomes `padding` with the same named sides and values. `j` becomes `height`. `b` becomes `Spacer`. The imports switch to `androidx.compose.foundation.layout.padding`, `Spacer` and `height`, and the two ML Kit imports go away. I'm not adding a local helper or wrapper for these, because the standard calls already say exactly what is meant. Several sibling composables in the promos, products, postings and dashboard modules use `Spacer(Modifier.p(...))`, and their single-letter imports are getting the same treatment, so this keeps the codebase consistent. Other files in the project probably still carry similar imports and need a look.

The values must not drift. The column keeps 16.dp on start, end and bottom with no top padding. The description keeps 14.dp top and 4.dp bottom and stays horizontally centred, which still works because `align` is the `ColumnScope` variant. Both spacers stay at 16.dp, so the confirm button sits in equal gaps. A screenshot or preview test of the sheet should pin down these paddings and the two equal spacers. It should also confirm the file builds without any ML Kit dependency.